The gift detail screen builds its gift-list and gift-confirm request models by passing bare integer codes (1047, 1048) to the model factory. Nobody can tell which model a number means, and a wrong code only shows up at runtime as a failed cast. Each call should name its model clearly.

Right now GiftDetailActivity gets giftsManage by calling ModelFactory.build(1047) and giftConfirm by calling ModelFactory.build(1048), then casts the results to GetGiftsManage and GiftConfirm. The casts only work if each code matches the type the factory builds for it. A bare number says nothing about that match, so a typo fails late with a ClassCastException and is hard to catch in review. The same pattern shows up in many other activities, so I'm updating them all in the same pass rather than only this screen.

I'll use named constants on ModelFactory, GETGIFTMANAGE and RECEIVEGIFTQUAN, which keeps the existing build(int) entry point. Typed factory methods would be a larger API change. The constants have to hold exactly the old values, or the factory will hand back different objects. I still need to check that in ModelFactory. A test should show that building with each constant returns an instance of the expected class, which pins the code-to-type mapping.